Snackbar calls across the app pass a bare -1 as the duration, and the picture-list screen uses raw numeric resource IDs. Readers cannot tell what these mean without looking them up. The wanted outcome is named, self-explaining values everywhere, with no change in behaviour.

In ViewClickListener, the retry branch (case 1) checks AppUtils.isNetworkAvailable(activity). When the device is offline, it shows the no-internet message through AppUtils.showSnackbar with a duration of -1 and then breaks. That -1 is the value of Snackbar.LENGTH_SHORT. The literal hides that meaning, and it invites someone to "fix" it to a positive millisecond count. The same literal appears in ImageLoadTarget, QuoteSetFetchTask, MediaScanListener, ShareImageTask and DetailQuoteImageTask, so I am replacing it in all of them together. PictureQuotesListActivity also gets R.id and R.style references in place of its numeric IDs.

Using the Material constant keeps the value identical. I am not adding a local constant or a helper overload. The constant already exists, and it is what the Snackbar API documents. Each class only needs the Snackbar import. Behaviour should not change, so a test only needs to confirm that the offline retry still shows a short snackbar and does not set isOnline.